On the change-password screen, the old password is never checked or sent: a user can confirm with the original-password field blank, and the request carries only the new password, token and phone. The screen should require the current password and send it with the request.

Right now, when tv_confirm is tapped, the handler checks that etNewPsw is not empty and runs its other checks. It then builds a params map with new_password taken from etConfirmNewPsw, plus the token and phone from the stored UserInfoBean. etOriginPsw is on the screen but the handler ignores it. So an empty original password passes, and the server never gets the current password to verify. I'll first require etOriginPsw to be non-empty after trim, showing "请输入原密码" through showMsgInfo and returning early, the same way the new-password check works. That check goes first so its message matches the field order on screen.

Then I'll put the trimmed original value into params under "password". That key is my guess at what the backend expects. I still need to confirm it against the API and check how the presenter or model passes params along.

A test should cover three things. Confirming with a blank original password shows "请输入原密码" and sends no request. A valid submit includes password next to new_password, token and phone. Whitespace-only input counts as empty.